The method that fills the real-time quote screen from the quote data map casts almost every value it reads with `(String)`, even though the map already hands back strings. The method is long and repetitive, and the casts make it harder to read. They add noise to lines that already pack in a lot, such as the currency and snapshot handling, and they trigger redundant-cast warnings. I want these casts cleaned out of the method. What the screen shows, and how missing or empty values are handled, must stay exactly the same.

The method reads many fields out of `hsMap` and writes each one into a text view or onto a `QuoteItem2`. These include timestamp, name, nameeng, lot, currency, spreadtype, snapshot, nominal, perchg, chg, high, low, prevcls, open, bid, ask, turnover, volume, NoOfTrans, spreadbid, spreadask, type, IV, strike, callprice, p/er, peryield, 52weekhigh and 52weeklow. Nearly every read is wrapped as `(String) hsMap.get(...)`. The call to `PriceColorHelper.getChangeStyle` already passes `hsMap.get("chg")` without a cast. That tells me the map's values come back typed as String, so every other cast is redundant. They cost nothing at runtime, but they clutter the code and produce compiler or IDE warnings.

My plan is mechanical. I drop the `(String)` prefix everywhere in this method and leave the call structure alone. That covers the StockFormatter helpers (`emptyIfNull`, `padToThreeDecimals`, `roundToThreeDecimals`, `formatWithSign` and `formatCompactLong`), as well as `chartData.setPrevClose` and the `nominalPrice` assignment. It also covers the chained calls where the cast was needed only to reach a String method. With the value already typed as String, `hsMap.get("currency").length()`, `.substring(0, 3)`, `hsMap.get("perchg").replaceAll("%", "")` and the `snapshot` `substring(0, 1).toUpperCase()` chain all compile directly.

The code suggests another option. The currency and snapshot expressions call `hsMap.get` three times each, so I could pull the values into locals or write a small typed accessor. I'm not doing that here. The goal is a pure cleanup that is easy to review, and restructuring those expressions would mix a behaviour-neutral edit with a refactor. The repeated lookups are cheap and read the same as before.

Behaviour has to stay identical, so I check the null paths. The currency expression still tests `hsMap.get("currency") == null` before it calls `length()`. Values shorter than three characters still become null, and `emptyIfNull` then turns that into an empty string. The snapshot expression still guards for null and for `length() <= 0` before it calls `substring(0, 1)`. The 52-week high and low checks become plain `hsMap.get(...) == null` comparisons, which mean the same thing as the cast versions. The perchg branch calls `replaceAll` right after `containsKey`, with no null guard. That was true before and stays true. The multi-line `type`, `p/er` and `peryield` reads keep their line layout and lose only the cast.

Nothing outside this method needs to change, as long as the map's declared value type really is String where this method receives it. I'll confirm that by compiling. If it were a raw or Object-valued map, removing the casts would fail to build rather than change behaviour silently, so the compiler acts as the safety net.

A test should fix the outputs that involve conditional logic, so that any slip shows up as a changed result. Feed the method a map with currency "HKD$" and expect "HKD". Feed it currency "HK" and expect an empty currency. A missing snapshot should give null, and snapshot "real" should give "R". Perchg "1.5%" should be formatted with a sign and wrapped as "(...%)". An absent 52weekhigh key should leave the text untouched, and a key that is present but null should give an empty string. Spreadbid and spreadask should still join with "/", and a lone "/" should be cleared. The results should match what the cast version produced.